The generated Java stub class delegates toString, equals, clone, hashCode and main to Var-held functions, but each method first copies its Var into a throwaway local named var before testing and reading it. That extra step adds noise to every method of a template meant to be read and copied. I want each method to read its Var field directly, with identical behaviour.

Right now each delegating method (toString, equals, clone, hashCode and the static main) begins by assigning the matching static field, such as toStringVar or mainVar, to a local Var called var. It then calls var.isBound() and, only if that is true, var.get(). If the result is non-null it is cast to IFn and invoked: with this for toString, clone and hashCode, with this and obj for equals, and through applyTo(RT.seq(args)) for main. Otherwise the method falls back to the superclass implementation, or to whatever the else branch of main does. The local adds nothing. It is a one-line alias used twice, and it makes five nearly identical methods look busier than they are.

I'll drop the alias and read the field directly in the isBound()/get() ternary, leaving the casts, invocations and fallbacks as they are. The one behavioural difference is that the field is now read twice rather than once. That only matters if the field is reassigned between the two reads. The fields are probably set once in a static block, so in practice this should be the same, but I'll check that nothing reassigns them later. The comment about unbound Vars falling back to Object behaviour stays where it is. A test should check that a bound function is invoked for each method and that an unbound Var gives the superclass result.